Across the wallet, withdrawal, sharing and WeChat-binding screens, broadcast receivers are registered through an Android 13 version check that uses the newer export-flag overload. That does not fit our current build setup. Every screen should register its receiver the same plain way on all Android versions, and keep getting the WeChat bind, share and withdraw-success broadcasts.

Right now each screen builds an IntentFilter for actions like "sysbindweixin", "shareborrow" or WITHDRAW_SUCCESS_ACTION. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument form. The project still uses android.support.v7 classes, so the compile SDK is probably older than the level where that constant and overload exist. I will collapse every branch into the two-argument registerReceiver call that the else branch already uses. That keeps behaviour identical on older devices. Keeping the branch behind a compat helper would only hide the same dependency.

Wherever android.os.Build has no other use, its import goes. Some files may still use Build elsewhere, so each one needs a look first. The same check applies to other receiver registrations beyond these activities, in files I have not opened yet. I still need to check the target SDK, because newer platform levels can reject unflagged registration for non-system actions. A test should confirm that each activity still receives its bind, share and withdraw-success broadcasts and still unregisters cleanly.